From the photo viewer, a user can share videos but cannot share the photo on the current page. Sharing a photo should open the system chooser with that image. The viewer should also be able to share a page's HD video, which sits in the video cache, and a stream video, which must be downloaded first. Every share should go through the same share helper.

Today PhotoViewerShareHelper builds chooser intents with createChooserIntent and can download a streaming video to the cache and share it, but it has nothing that takes a photo. The controller can already produce the page's bitmap through getPageBitmap, so my plan is to write that bitmap to a JPEG in the activity's cacheDir at quality 100. Each file gets a timestamped name, so repeated shares do not overwrite each other. I add the file to cachedFiles so the existing clean-up removes it, get a URI from appLinkFileProvider, and hand that URI to createChooserIntent with an empty extra list and false. I reuse that builder rather than making a separate image intent. Any failure while compressing or resolving the URI is caught and logged with logger.error, so the viewer does not crash. The catch logs only and shows the user nothing.

For videos I add two entry points named shareVideo. The HD one takes the view holder and looks for a file named after holder.currentPhotoId in the parent of cacheDataSource.getCacheFolder(), then passes it to the existing shareFile. If the id is null it does nothing. The stream one is a suspend function that delegates to downloadStreamingVideo with the address. It ignores currentPhotoId for now. The save helper's new downloadImageToGallery offers the matching path for saving. The file also needs FileOutputStream, which I should check is imported. Tests should cover these cases: a cached JPEG is created and tracked, a null photo id skips sharing, and a compression exception is logged rather than thrown.